Trip responses can be misread on devices set to certain languages. Turkish is the classic case, where uppercasing "i" gives a dotted capital İ. A rideType such as "paired_ride" then no longer matches an OrderType constant. isPair and isRide throw or break for those users. They should behave the same in every locale.

Both isPair and isRide in AtlaxRideTripResponse uppercase rideType with Locale.getDefault() and pass the result to OrderType.valueOf. The comment says an unknown type fails there. The problem is that the result of uppercasing depends on the device language. Under a Turkish locale, "i" becomes "İ", so "paired_ride" or "regular_ride" turns into a string that names no enum constant. valueOf then throws IllegalArgumentException, even though the server sent a perfectly valid type. rideType is a machine identifier, not user-facing text, so locale rules should not apply to it. Switching both getters to Locale.ROOT fixes this with the smallest change. Matching without regard to case, or a lookup map, would also work, but the strict failure on truly unknown types should stay as it is.

Nothing else in this file needs to change. Other places that uppercase identifiers with the default locale probably exist elsewhere and are worth a search. A test should set the default locale to Turkish and check that "paired_ride" gives isPair true and isRide true, and that "regular_send" gives both false. The same test should confirm that an unknown value still throws.